Category items expose a redundant `id_2` property that just returns `categoryId`. Callers use the two names for the same value, which is confusing. Key-press vibration code also looks up the vibrator service twice and compares against a bare API level 26. Callers should use one clear name for the category id, and the vibration code should be tidied.

`CategoryItem` has an `id_2` getter that only returns `categoryId`. In this view model, `onMenuItemClick` loops over `categories` and assigns the first category whose `id_2` matches to `menuItem.value`. Because `id_2` is just an alias, I can compare `categoryId` directly and drop the getter. Once it is gone, every other reader must move too: `CategoryCarrouselItem`, `CarrouselAdapter`, `CloudAdapter`, and the place in `CategoryViewModel` that sets `category.id`. The KDoc here mentions `id_2`, so it needs updating as well. The behaviour stays the same: first match wins, and the method must still run on the main thread.

In `onKeyPress`, the code already casts `App().getSystemService(...)` to a `Vibrator` in `vibration` and checks `hasVibrator()`. Each branch then fetches the service again. I'll reuse `vibration` in both branches and replace the literal 26 with `Build.VERSION_CODES.O`, which is the same level. `KeyboardViewModel` has the same block, so it gets the same cleanup. A test should check that `onMenuItemClick` selects the category with the matching `categoryId` and leaves `menuItem` unchanged when no id matches.